The macro input filter reads the field's current text and cursor position through bare chained accessors such as `it.a.b` and `it.b`. Nothing in those names says which is the text and which is the selection, which makes the filter hard to read, review or change. I want every branch of the filter to read the text and the selection under clear, meaningful names. Behaviour must stay exactly as it is: cursor-only moves are forwarded, spaces are stripped, digit-only or empty input is accepted, and anything else is dropped.

Right now each `caseIndex` branch of `MacroInputFilter` (0 through 3 plus `else`) does the same thing. It compares `it.a.b` against `macroValue.a.b` to decide whether the text changed. If the text is the same, it compares `it.b` against `macroValue.b` through `Y_2.c` and forwards `Y_2(it.b)` to `onValueChange` when they differ. If the text changed, it strips spaces with `m_2.L0(..., " ")`, passes the result through `m_2.d1`, and calls `onTextChange` only when the result matches `^\d+$` or is empty. The logic is fine. The problem is that `a.b` and `b` say nothing about what they hold, so a reader has to work out that the first is the plain text and the second is the selection range.

I'll switch these reads to `text` and `selection` on both `it` and `macroValue`, in all five branches. The branches are near-identical copies, so a partial edit would leave them reading inconsistently. Folding the five copies into one helper is tempting, but it is a separate change. Here I only want the accessors to say what they mean and leave the control flow alone. `Y_2`, `m_2`, `L0` and `d1` keep their unclear names for now. Renaming them touches more files and more risk than this change needs.

The detail that matters is what `text` returns. Today the comparison goes two levels deep, `a` and then `b`, so it probably compares a plain string pulled out of a richer text object. The new `text` accessor has to return that same plain string, not the wrapper. Otherwise the `==` check could change meaning, for example by also comparing styling, and cursor-only moves might start being treated as text edits. In the same way, `selection` has to be the same value and type that `Y_2.c` and the `Y_2(...)` constructor take today. I still need to check the value type these accessors come from, to confirm `text` and `selection` resolve to exactly what `a.b` and `b` did. Any other code in the project that uses the same `a.b` / `b` pattern on this type probably needs the same treatment.

The edge cases in the comments have to survive unchanged. Same text with a moved cursor forwards only a selection update. Same text with the same selection forwards nothing. "1 2" is forwarded as "12". An empty field is forwarded so the user can clear everything. Input like "1.5" or "-3" is dropped and the old text is kept.

A test should pin all of these down across every `caseIndex`, including the `else` path, since all of them are edited. It should check exactly which callback fires, `onValueChange` or `onTextChange`, and with what argument. It should also check that nothing fires when neither text nor selection changed. A case where the text differs only by spaces from a digit string is worth including, so the strip-then-match path is exercised through the new `text` accessor.